The cotenant list request labels its second argument "authorized", even though callers actually pass an order id. That misleads anyone wiring up the screen or reading the service call. The parameter should say plainly that the list is scoped to an order, matching how the other lease presenters now name their ids.

Right now leaseList in CotenantListPresenter takes a String called authorized and a page. It reads the token from AppCacheModel and passes token, authorized and the page as text to getMyLeaseService().leaseList. The value that arrives there is really the order the cotenants belong to, so the name is misleading. The sibling presenters are being renamed at the same time to say what they carry: orderId/roomId for rentPayment and orderDetailsInit, orderSn for paymentRecord, qcOrderSn for paymentDetails. This one should follow the same pattern.

I rename the parameter to orderId and update the Javadoc to match. The argument position and type stay as they are, and so do the token lookup and the page-to-string conversion, so runtime behaviour does not change. Because the order of arguments is unchanged, callers still compile as they are. Even so, I should check that each caller really passes an order id. The service interface's leaseList parameter name or annotation probably needs a look too, so that everything stays consistent. A test can check that the second request argument is the given order id and that a page such as 3 is sent as "3".